The emergency detection service sometimes computes acceleration and angles from the wrong sensor readings. Each sensor event is handed to a background task, and that task reads the event's values, time and sensor type later, after the platform may already have refilled the same event object with a newer reading. The Fusion acceleration mode is also incomplete: it never receives raw accelerometer data, so its acceleration input stays stale. Finally, the service stays registered for app lifecycle callbacks after it is destroyed. Readings must be processed exactly as delivered, Fusion must get accelerometer data, and teardown must be complete.

Right now `onSensorChanged` in the listener calls `new SensorEventTask().execute(event)`, passing the `SensorEvent` object itself. `doInBackground` later pulls `events[0]` and reads `event.values`, `event.timestamp` and `event.sensor.getType()`. It even clones `event.values` before feeding `sensorEvent.addSensortEvent`, and the comment there says why. But the clone happens inside the task, which runs on the serial executor some time after the callback has returned. By then the framework can have put a later reading, or a reading from another sensor, into that same object. So the copy is taken too late. The NaN check, the switch on sensor type, and the timestamps passed to `accelerationMeasurement` and `angleMeasurement` can all see a mix of two readings.

The fix is to capture everything at callback time. I'll give `SensorEventTask` a constructor that takes the event and stores `values.clone()`, the timestamp and the sensor type in final fields. The task then becomes `AsyncTask<Void, Void, Void>` and reads only those fields. I thought about cloning the array in `onSensorChanged` and passing it through `execute(...)` as the generic parameter. That carries only the values, though, and the timestamp and type would still be read late. Constructor capture keeps all three together and makes it clear the task owns its data. Since each task now has a private array, `magneticFieldVector` and `gyroscopeVector` can take `values` directly, without a second clone. The same array can also go straight into `addSensortEvent`. The comments on `onSensorChanged` and the accelerometer branch need updating to say where the copy happens. The ordering argument stays valid, because `execute()` still runs on the shared serial executor, which the unlocked field access depends on.

The other runtime class has the same bug. It puts the `SensorEvent` into `msg.obj` and reads it in `handleMessage`. I'll copy the values into `msg.obj`, the type into `arg1` and the timestamp into the message data, and read those on the handler side.

Second problem: registration. The comment says Fusion uses only the magnetic field and gyroscope, and `acceleroMeter` is registered only for `LowPass`. But the Fusion path still depends on `acceleratorVector`, which is only updated from accelerometer or linear-acceleration events. So for Fusion, the acceleration and angle results never move. I'll register the raw accelerometer for `Fusion` as well. There are two registration sites, the initial one and the later re-registration. Both must change, or Fusion would lose accelerometer input after re-registering. The type is read on every call, so switching mode still takes effect at the next re-registration.

Third: `onDestroy` unregisters the sensor listener, stops the handler thread and releases the wake lock, but it never removes the service from `ProcessLifecycleOwner`. The service is presumably added as an observer elsewhere, probably in `onCreate`; that still needs a look. If it isn't removed, lifecycle events can reach a dead service, which may re-register sensors or leak the instance. I'll remove the observer first, before the existing steps, and update the teardown comment to match.

Tests should check the following. A mock event whose `values` are changed after `onSensorChanged` returns but before the task runs must still be processed with the original values, timestamp and type. A NaN first component must still cause an early return. With the type set to Fusion, both registration paths must register the accelerometer along with the magnetic field and gyroscope. LowPass and LinearAcceleration must register what they did before. After `onDestroy`, a process lifecycle event must not reach the service.